Several settings the server can push to the app are not known to the feature flag store yet. These are the background job update interval, permission for aggressive background downloads, whether to turn off the job controller when those downloads are allowed, the launch count before an exit ad, and a minimum supported version. Callers need safe defaults for each, a way to read fractional numbers, and a simple yes/no answer on whether this build is too old to keep running.

The FeatureFlags class keeps a DEFAULTS map with entries like psi_minimal_launch_count and psi_load_timeout_sec, plus typed getters such as getLong, getInt and getBoolean over the live values. There are no defaults for the new server keys, so reads before the first fetch would fall through to whatever the getters do on a missing key. I add defaults: job_controller_update_interval_minutes at 30, both background-download booleans false, exit_ad_minimal_launch_count at 5, and min_version_code at 0. A zero minimum means no build is ever treated as too old until the server says so. For fractional values I add a getNumber that accepts any Number, parses strings, and returns 0 on null or unparseable input instead of throwing.

Rather than have each caller compare version codes, I add isUpdateRequired, which returns true when min_version_code is strictly greater than DeviceInfo.getVersionCode for the engine's context. Equal versions pass. I also add an isAggressiveBackgroundDownloadAllowed wrapper next to isAutoUpdateEnabled. Callers of the job controller and exit ad still need a look. Tests should cover the defaults, getNumber on Number, numeric string, garbage and null, and isUpdateRequired at min below, equal to and above the installed version code.